The room level list tab is still wired to view-model and room-session members under their old names, after those APIs were renamed elsewhere in the project. It needs to follow the current names so the tab keeps loading and showing room level ranking data.

Right now `initData` in LevelListTabFragment observes `getRankLiveData()` and triggers `loadRoomLevel(roomId)`. When the argument's `roomId` is not positive, it reads `currentRoomInfo.roomId` from the room session instead. The shared APIs are being renamed together: other callers are also moving, such as `loadDayRecord` becoming `loadRecord` and the task manager chain becoming `getTaskCtrl()`. So this fragment has to point at the view model's `getRoomLevelListData()`/`getRoomLevelList()` and the session's `roomInfo`.

I am only renaming, not changing behaviour. The observer stays attached before the arguments check, so it exists even when no roomInfo is passed. The fallback for a non-positive roomId and `bindRankInfo(RoomLevelRankRsp)` stay the same. I should check that the new LiveData still emits `RoomLevelRankRsp` and that `roomInfo` on the session is the same room as before. A test should pin down that a zero roomId still loads the session room's level list.